The screen-state constants in KConstants are misspelled: HOME_SCREN, INDEX_SCREN, TESTS_SCREN and NOTES_SCREN. Their values are spelled correctly, and some places compare against or assign raw strings such as "HOME_SCREEN" and "TESTS_SCREEN" instead of the constants. The constants should be correctly spelled and used everywhere the current screen is set or checked, including the tests. Otherwise a typo in one of those raw strings would silently break back-navigation.

Today the current screen is tracked in SConstants.CURRENT_SCREEN, and it is set from two sources. One is the misspelled KConstants fields, used in CommonActivityHelper, IndexPageJSActivity and the tests. The other is raw literals: WebViewUtils assigns "HOME_SCREEN", TestUtils assigns "TESTS_SCREEN", and MainActivity's back callback compares against "HOME_SCREEN" to decide whether to finish. They work only because the literals happen to match the constant values. I want one spelling and one source of truth. I will rename the four fields to HOME_SCREEN, INDEX_SCREEN, TESTS_SCREEN and NOTES_SCREEN. Their string values stay exactly as they are, so any stored or compared values behave the same. I could add deprecated aliases under the old names, but that would keep the typo alive. As far as I can tell the references sit inside the project, so a clean rename is fine. It is still worth a search for any other module that reads the old names.

Every reference has to move with the rename. That covers CommonActivityHelper's index and back handling, IndexPageJSActivity's link branch, and the literal sites in WebViewUtils, TestUtils and MainActivity, which need a KConstants import where it is missing. NavigationTest and NotesLinkSearchTest assert against the old names, so they are updated to INDEX_SCREEN, HOME_SCREEN and TESTS_SCREEN. Those assertions should keep holding: the index screen after opening it and after a failed offline test open, the home screen after back from the index, and the tests screen after opening a link paper. Back on home should still finish the activity.